The generated view-binding classes, house_seek's binding among them, are written against types and annotations with opaque names: `C.b_2` as the binding interface, `b.M_2` and `b.O_2` as nullability markers, and `C.c_2.a` for child lookup. Nobody can tell what these mean just by reading them. Lint and Kotlin callers also can't rely on them for nullability, and the bindings can't be passed where code expects the standard AndroidX view binding interface. I want these classes to use the standard AndroidX view binding and annotation types, with binding behaviour exactly as it is today.

Right now `HouseSeekBinding` implements `C.b_2` and overrides `getRoot` from it. Every field, constructor parameter, return value and the `inflater` and `rootView` parameters are marked `b.M_2`, and the `parent` parameter of the three-argument `inflate` is marked `b.O_2`. In `bind`, each child is fetched through `C.c_2.a(rootView, id)`, cast to its declared type and checked against null. A null result breaks out of the `missingId` block. I can't tell what these names mean from the names alone. Going by usage, `M_2` marks non-null, `O_2` marks the one nullable argument, `c_2.a` returns a view or null, and `b_2` is the binding contract with `getRoot`.

Because of these names, tools and readers get nothing from them. Android lint and Kotlin's nullability handling recognise the AndroidX annotations, not arbitrary ones. A helper written against the AndroidX view binding interface also won't accept these classes. So I map each name to its AndroidX counterpart. `C.b_2` becomes `androidx.viewbinding.ViewBinding` and `b.M_2` becomes `androidx.annotation.NonNull`. `b.O_2` becomes `androidx.annotation.Nullable` and `C.c_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I'm doing the same swap across the other binding classes, such as `ContentPageBinding`, `NewsDetailBinding` and `FilterListBinding`, so the project ends up consistent.

`NewsDetailBinding` switches via imports, and `FilterListBinding` imports the annotations but writes the interface name in full. In this file I write the fully qualified names at each use instead, because the old names were already qualified inline here. That keeps the edit confined to the usages rather than the import block. It's verbose, but it removes any doubt about which `NonNull` is meant. I should still check that nothing in this file imports the old names, since such an import would be left unused.

Behaviour must not move, and the comments in `bind` describe behaviour callers may depend on. The lookups keep their current order, which is not field order. The first missing view still decides which id is reported. A view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. `mainContent` is still `rootView` cast to `ConstraintLayout`, and the private root is that same object. The single-argument `inflate` still passes a null parent. The three-argument `inflate` still inflates without attaching and relies on `addView` when `attachToParent` is true. The one semantic question is whether `findChildViewById` matches `C.c_2.a` exactly, for example whether either also matches the root view itself. That needs a look. It probably doesn't matter here, because the root is taken by cast and never looked up by id.

Other work comes with this. The build has to provide the AndroidX view binding and annotation artifacts, so I need to check the module's dependencies. `NewsDetailBinding` nests a `TitleBinding`, which probably has to implement the same interface. Any code that refers to the old interface by name, such as a base activity or adapter holding a `C.b_2`, has to be moved over too. If those old types are then unused, they can probably go, but only after a project-wide search.

A test should inflate house_seek and check three things: `bind` returns an object that is a `ViewBinding`, every public field is non-null, and `getRoot()` is the same instance as `mainContent`. A second test should inflate a layout missing one required id and check that `bind` fails and names that id. A third should call `inflate` with a real parent and `attachToParent` true and confirm the root is added to that parent. Together these pin the lookup semantics and the attach path against the old behaviour.